Toasts in the post reaction flow (like failures, bookmark save/remove confirmations, bookmark failures and network errors) are shown through their own call with a hard-coded 2400 ms duration, while other screens are moving to one shared notifier for user-facing messages. As a result, how long these messages stay up and how they look can drift from the rest of the app. The reaction messages should go through the same shared path as everything else, keeping their text, their severity (warning, success, error), and the existing fallback for activities that are finishing or destroyed.

Today `PostReactionCoroutine` has five places that notify the user after a like or bookmark attempt. Each one checks `activity.isFinishing` and `activity.isDestroyed`. If the activity is still alive, it posts `AppToast.notice(activity, msg, type, 2400L)` via `runOnUiThread`. If not, it falls back to a plain `Toast.makeText` on the application context, wrapped in a try that ignores failures. The duration is repeated as a literal at every call site. The types are WARNING for like failures, SUCCESS for the bookmark confirmation, and ERROR for bookmark failures.

Elsewhere in this round of work, `PulseSuspendTask` is dropping `ToastHelper.show` in favour of `ErrorNotifier.showToast(context, message, type)`. Reaction feedback should use the same notifier so that presentation and timing are decided in one place. These call sites hold an `Activity`, not a bare context. So I plan to use the notifier's activity-aware entry, `showToastOnActivity(activity, msg, type)`, which probably handles the in-activity styled toast. I am dropping the explicit duration and letting the notifier own it. I should still check whether its default is close to the old 2400 ms, or whether it takes a duration argument that I would want to pass. The alternative, keeping `AppToast.notice` and only pulling the 2400L into a constant, would not bring these messages in line with the rest of the app.

I am deliberately keeping the surrounding structure: the finishing/destroyed guard, the `runOnUiThread` wrapper, and the application-context `Toast` fallback with its swallowed exception. The notifier may already marshal onto the UI thread itself. Even so, keeping `runOnUiThread` is harmless, because these calls come from a coroutine that may not be on the main thread. Message strings and `ToastType` values stay exactly as they are. I also need to check the imports: `ErrorNotifier` has to be imported, and `AppToast` can go if nothing else in the file uses it.

A test should pin down three things. First, each failure path (like response failure, like network exception, bookmark failure, bookmark network exception) shows its existing text with the same type through the notifier. Second, the bookmark success path picks "Post saved to bookmarks" or "Removed from bookmarks" from `is_saved`, falling back to `post.is_saved` when the body is missing. Third, when the activity is finishing or destroyed, the notifier is not called and the plain toast path is taken instead.